In the vertical video pager, every video should be shown appropriately. A portrait video should fill the screen with centre crop, and a landscape or square video should keep its aspect ratio. Today the render view factory does not apply that per-video scaling rule, and it should.

FPInfoClass.createRenderView currently builds a new TextureRenderView on each call, wraps it in FPDefinitionController and returns it. Nothing is cached. For the pager I want a wrapper that picks the scale type itself from the video's dimensions. When setVideoSize receives a positive width and height, it forwards the size and then sets SCREEN_SCALE_CENTER_CROP if the height is greater than the width, otherwise SCREEN_SCALE_DEFAULT. Calls with zero or negative sizes are ignored. Any external setScaleType call is deliberately swallowed, so the player cannot override the rule.

I'm adding this as a separate IRenderView, FPSeedView, that delegates everything else to the inner TextureRenderView. That is cleaner than reworking FPDefinitionController, whose other callers still need a look. The factory then only swaps the wrapper type, and its doc comment needs the same update. A test should check three things: a portrait size gets centre crop, a landscape or square size gets the default scale, and zero sizes are not forwarded.